The step adapter's binding method copies the bound position into a local alias and then uses both names for the same value. The view type, the item view binding and the step lookup all use it. Readers can't tell whether the two indexes could ever differ. The binding should use one position throughout, with behaviour unchanged.

In onBindViewHolder, CourseStepAdapter assigns position to viewPosition and never changes it. It uses viewPosition to pick the view type and as the first argument to courseStepItemView.bind. Everywhere else, including steps.get, findPrecedingStep, getNextStep and the id lookup, it uses position. Because the values are always identical, the alias adds nothing. It also suggests that the adapter position might be offset from the steps index, which it isn't here, since the existing comments say steps.size() counts cards as well as steps. So I'll drop the local and pass position directly. I won't rename it, because the parameter name comes from the RecyclerView override.

This matches the other inlinings of redundant temporaries going in alongside it: the Gson result, the view holder, the patch manager, the formatted score, the dialog style and the description view. Behaviour can't change. A test binding a COMM_CARD, a PROMOTION and a default step at known positions should confirm that bind still receives the same position, id, neighbours and count.